In the theme download helper, the conversion methods between module ids, file types and type indexes all call their local variable or parameter `typeId`. This happens even when the value is a `FileType` enum or a numeric index, never an id. Someone reading these methods can easily confuse a `FileType` with the string module id or the integer index. Please give these variables and parameters names that say what they actually hold. Every mapping, default and return value must behave exactly as before.

Three small mapping methods use one misleading name. `ModuleTypeToFileType` takes a string id and builds a `FileType`, starting from `FILE_THEME`, but stores it in `typeId`. `ModuleTypeToTypeIndex` returns an int index that defaults to 3 and stores that in `typeId` too. `FileTypeToModuleType` takes a `FileType` parameter named `typeId` and switches on it to produce the string `id`. The word "id" already means the string module identifier in all three methods, so calling the enum or the int a "typeId" muddles the inputs and outputs.

I'll rename by role. The `FileType` becomes `fileType` in the first and third methods, and the int becomes `typeIndex` in the second, which matches the method name `ModuleTypeToTypeIndex`. A single shared name would only hide that the enum and the int are different kinds of value, so I'm not using one. I won't touch the method names, even though they start with a capital letter, because they are public static API and callers probably rely on them. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

The branches, the literals (3, 5 through 9, 2), `MODULE_FONT` and the switch cases stay the same. A null `fileType` still throws at the switch. The Javadoc above `FileTypeToModuleType` still says "a null typeId throws", so I should update that to the new parameter name. Other comments in the file may mention `typeId` and need checking as well. Nothing else should change. The tests to run are the existing mapping checks: each known id maps to its `FileType` and its index, unknown ids fall back to `FILE_THEME` and to 3, and the reverse mapping returns the expected strings, with an empty string for `FILE_THEME`.